The connection-test row in the menu (page 80) shows its page but never tests anything. It should try each configured server address in turn, show progress while it runs, then report which one works or that none do. This lets users fix connection problems themselves.

Right now openUrl turns the action rows 79 and 81 to 84 into actions. Id 80 is not one of them, so it probably just loads as a normal page and stays static. Task kind 9 only reopens the start page after a server reset. My plan is to reuse kind 9 as the test itself. It sets serverMode to 1, walks defaultServerUrls with a fresh feed-start request to each, and records 1 or 2 in serverStatus. It refreshes page 80 between tries and sets serverMode to 2 at the end. openUrl starts that task on its own thread through Engine.startThread, so the UI stays live.

The guard matters. When serverMode is 1, a test is already running, so opening page 80 again must not start a second one. The page renderer needs a serverIndex to show progress as a position out of the total count. When no server answers, it needs a mode 3 to show the failure. Tests should check two cases. With a closed port, a live server and another closed port, the live one is chosen, the result text shows and serverMode ends at 2. With only a closed port, the failure text shows and serverMode ends at 3.